In the New WLST File wizard, a Folder value that names no folder, such as "/", "..", or "/wlstUi/..", points at the workspace or above it. Typing one should simply leave Finish disabled, with nothing failing, rather than being accepted or throwing.

The wizard test currently checks the page labels, that the Folder field defaults to "/wlstUi/wlst", and that a file name without the script extension is refused. It never tries a Folder text that names no container. "/" is the workspace root. ".." and "/wlstUi/.." resolve to the root or to something above it. The folder validation probably turns this text into a workspace path and then into a folder handle. For such paths that step can fail outright, or report the folder as valid. I need to check that code and make it refuse these values without throwing.

The test should pin down two things for each of the three values, and one after them. Setting it through op.setFolder must dispatch events without error. wizard.canFinish() must be false afterwards. The Folder must then be reset to "/wlstUi/wlst" so the file-name checks that follow still run against a valid folder. Checking canFinish, and not a particular message text, keeps the test independent of wording.